The gift club tier-rules loading indicator never turns off when the rules load successfully. It is only cleared on an empty list or a failure, so the spinner stays up even though the tier rules are shown. Successful loads should end the loading state.

In getGiftClubTierRulesInfoModel the view model sets isLoadingGiftClubTearInfo to true before the request. On a non-empty tierRuleInfoRespList it copies the list into giftClubTierRulesInfoList and leaves the flag alone. Only the empty, missing and failure paths clear the flag. The success case, the one users care about most, therefore leaves the state reporting a load still in progress. The KDoc matches this, and it also names a flag, isTierRulesLoading, that does not match the real field name.

The smallest fix is to clear the flag inside the same setState copy that stores the list. That way the list and the flag change together and no observer ever sees rules present alongside a loading flag. A separate follow-up setState would leave a brief window where both are true, so I prefer the single copy. I also update the KDoc to use the real flag name and to describe the success path.

The test builds the view model through the existing viewModel() helper and asserts that isLoadingGiftClubTearInfo is false. Whether the tier rules load on construction, and whether the stubbed repository returns a non-empty list, still needs a look, so the test actually exercises the success branch.